The project no longer builds cleanly now that several shared helpers have moved to Kotlin. These include the Rx scheduling helper, the photo editing view, the user info model and the address picker. Call sites in Kotlin and Java still use the old forms, such as explicit generic arguments, Java-style getters and setters, and old listener shapes. Every caller should compile against the current helpers with unchanged request and UI behaviour.

This model's three network calls, getIdentity, getBuyerInfo and buyerCommit, each pass an explicit type argument to MyRxHelper.observableIoMain: List<String>, BuyerAuthenticationData and Any. They then subscribe with a MyBaseObserver of the same type. The helper's generic signature is probably different now, so spelling the type out no longer lines up or is at least redundant. The observable from RetrofitUtils.getApiUrl() already carries the element type. I'll drop the explicit arguments and let the compiler infer T from the upstream observable, both here and in the Java and Kotlin siblings (CategorySearchModel and the two SelectGoodsType activities). I could instead rewrite each type argument to fit the new signature, but that ties every caller to the helper's exact parameter layout and breaks again if it shifts. Inference keeps all callers uniform.

The one spot to check is buyerCommit. Its observer is MyBaseObserver<Any>, so whatever commitBuyer emits has to be accepted by an Any observer once the type is inferred. That probably holds through subscribe's variance, but I want to confirm it compiles. The onSuccess bodies stay as they are, including the null check before view.getBuyerInfo. Related fallout goes in alongside: Kotlin property access for mCallBack, url and itemType; getUserInfo(); the List-typed view callbacks; and the nullable token in IRealName. Verification is mainly a clean build. A quick check should also confirm that each request still notifies the view on success.